The consignor app never tells a signed-in user that a newer version has been published, so people keep running old builds until someone tells them. When the main screen opens for a logged-in user with a network connection, the app should fetch the published versions, pick the consignor build, and prompt to update if it differs from the installed one. From that prompt the user should be able to download the package, and a package not signed as the app must be refused. The prompt must appear on the screen that asked, even when the main screen is opened a second time.

Today, when the main activity starts, it shows the first tab if needed and refreshes the unread message count, and that is all. Nothing asks the server about versions, even though the user service proxy probably already exposes `testUpdateApp` and the update module has `UpdateAppManager`, which can compare a version list against the installed build and show the notice. The whole path exists except the call from the main screen.

I'll add a `checkUpdate` step right after `refreshUnreadCount`. It returns early when there is no current account or no network, because the endpoint is meant for signed-in users and a silent skip beats a failed call. Otherwise it calls `testUpdateApp` with the same pattern as the unread count: bound to the activity's DESTROY event, subscribed on io, observed on the main thread, and with an empty error handler so a failed check never disturbs the screen. On code 0, I read `versionList` from the response. It arrives as a loose map structure, so I round-trip it through `WebSocketManager.objectToJson` and `jsonToListOrMap` with a `TypeReference<List<VersionContent>>`. That reuses the Jackson helpers already in the project instead of adding a second parser. I then pass the list to `UpdateAppManager.getInstance(MainActivity.this).getContent(versions, 101)`, where 101 identifies the consignor build. Picking the matching entry and comparing versions is left to the manager, so the activity doesn't duplicate that logic.

There is a catch in `getInstance`. It keeps the first activity it was given for the life of the instance and ignores later arguments. If the user logs out and comes back, the new main activity would hand the dialog work to a destroyed activity, and the notice would not appear where it should. I'll change it to build a new manager whenever the stored `mActivity` differs from the caller. That is simpler than a setter that mutates shared state, and I don't expect the manager to hold anything worth keeping across activities, though that is worth a look.

Edge cases: a non-zero code does nothing, and a missing or null `versionList` probably goes to the manager as an empty or null list, so I should check that `getContent` tolerates that. The check returns early when there is no current account, so a user who isn't logged in never reaches the call.

A test should log in against the test backend, then assert that the latest dialog shows "发现新版本 1.1" with the release notes. It should press the positive button, let the download reach "100%", and confirm the signature mismatch is logged under "Update_log". Finally it should check that the downloaded apk is deleted rather than kept.